After pages are added to or deleted from the whiteboard in a small-class room, the page indicator keeps showing the old total. It only catches up once the user navigates to another page. The indicator should show the current page and the new page count as soon as the page list changes, so teachers see the real number of pages.

When the page list refreshes, BRTMDocument clamps the current index with Math.min against pages.size() - 1, calls pageController.setDocs(pages) and syncPage(index). It never tells the app's document listener anything. So the app's "n/m" label is only redrawn by a later page selection. The SmallClassTest works around this by clicking iv_last_page or iv_first_page inside the waitFor condition until the label matches. I want the refresh itself to fire onPageSelected with BRTMResRoomPageChangeModel.covert(pages.get(index)). That callback probably already carries both the shown page and the total, so the app needs no new entry point. I guard against a null listener. Whether pages can ever be empty at this point, which would make pages.get(index) fail, still needs a look.

The test should pin the label to the list change alone, with navigation kept separate. After two adds, the label reads "1/" + (pages + 2) before any click. Then I step to the last page and back one, to pages + 1. Deleting that page leaves the index clamped to the new last page, so the label must read (pages + 1) + "/" + (pages + 1). Only after that check do I click first and next.